On the login screen, the presenter is a class named for password changing. The sign-up and change-password screens have the same mismatch. Each screen should use a presenter named after it, so readers can tell which class serves which screen. Login behaviour must not change.

Today LoginActivity builds a ChangePasswordPresenter. That class ties a SingleResponseView8 to the login request and passes every callback straight to the view, so the behaviour is correct and only the name is wrong. The names are shuffled across screens. The class called LoginPresenter actually serves sign-up through a DualResponseView4, and ChangePasswordActivity holds a CouponPresenter. I'd rather move each body under the name of the screen it serves than rename only the fields or add comments. Leaving the wrong class names in place would keep misleading anyone who opens the presenter package.

In this file, the import, the field type and the constructor call in initPresenter switch to LoginPresenter. The reshaped LoginPresenter still takes a SingleResponseView8, still exposes submitChangePassword(id, verifyCode, phone) and still forwards onResponse unchanged, so the call sites here should compile as they are. The sign-up, change-password and request classes need to change in step, and I still need to check that every other use of the old names compiles. A test should confirm that login still passes verifyCode and phone in that order and that responses reach the view unfiltered.